In the network request task, the failure handling inside the HTTP handler's onFailure callback and the failure handling in the surrounding catch block are two copies of the same code. Both hop to the UI thread, call operation.failed and dismiss the progress dialog. This makes the two paths easy to let drift apart. I want a single place that defines how a failure is reported, with no change to behaviour.

Right now the task has two failure paths. One is the response handler's onFailure, which gets an error and a content string. The other is the catch around building and sending the request, which passes the exception with null content. Each casts context to Activity, calls runOnUiThread, runs operation.failed, and dismisses mProgressDia if it is non-null and showing. The two anonymous Runnables are identical apart from their arguments. If one gets fixed and the other doesn't, the dialog handling could differ between a network error and an exception thrown early.

I'll move this into one private method that takes the exception and content as final parameters and posts the Runnable. Both paths will call it, and the catch will pass null for content. Because the captured values become the method's parameters, the catch variable no longer needs to be final. The context is still cast to Activity in the same way, so there is no behaviour change, and mObj is still returned untouched on failure. A test should check that both an onFailure callback and an exception thrown while setting up the request lead to exactly one operation.failed call on the UI thread with the expected arguments, and that a showing dialog is dismissed.